The small runnables and observers in app.floatwindow that push state into the box web view use opaque names: a field called switchingField and parameters like i and i2. That makes it hard to tell which argument picks the JavaScript call and which is the payload. They should read clearly, with no change in behaviour.

JsStateRunnable takes a BoxWebView, an int value, and an int selector stored as switchingField. When the selector is nonzero, run() calls javascript:keyboard with the value. Otherwise it calls javascript:sendQuickChangeState. The constructor's parameter order (value first, selector second) is easy to misread when the names are i and i2. ViewObserver posts new JsStateRunnable(boxWebView, state, 1), and from that call alone I can't tell which argument is which. I'm renaming the field to kind and the parameters to value and kind. The locals in run() become value.

I'm keeping the constructor signature and argument order unchanged. Reordering it would force edits at every caller and risk swapping two ints silently, because both have the same type. The same rename applies to the sibling classes JsIntRunnable, JsStringRunnable, BoxCallRunnable, BoxObserver and ViewObserver, including the class comments that mention switchingField. kind is a public field, so I still need to check for any external reads of switchingField. Behaviour has to be identical: a test should confirm that kind 0 loads sendQuickChangeState and that a nonzero kind loads keyboard, each with the value.